When initialization or synchronization fails in the app config service, the error is logged at most and the service stays alive. It never tells listeners the sync ended, and it never stops. A timeout gets no special handling. Failures should end the sync cleanly, like success does. Destroying the service should also shut down its internal background thread.

Right now the initialization observer's onError only logs the message and releases mInitializationSubscription. The synchronization observer's onError is worse: it releases mSynchronizationSubscription without logging anything. Neither one calls sendSynEndedAndStop. Anything waiting for the sync-ended signal hangs, and the service keeps running after a failure. Separately, onDestroy releases the subscriptions but leaves the looper behind mInternalHandler running, so its thread probably outlives the service.

I'll make both onError paths match. Each one logs the message and runs checkTimeoutException(e) so a timeout gets its existing handling. Then it releases its subscription and calls sendSynEndedAndStop, the same way the success path finishes. I'm reusing those helpers instead of writing new failure broadcasts, so the ending stays consistent. In onDestroy I'll quit mInternalHandler's looper before calling super. A test should check that an error from either observable still sends the sync-ended signal and stops the service. It should also check that a timeout error goes through checkTimeoutException, and that the handler's looper has quit after destruction.